Binding a PNR card crashes when the record has no status yet. This happens, for example, with a freshly added PNR whose status has not been fetched. The card should still render, showing train number, date and whatever last-updated text is already stored, instead of throwing a null pointer exception.

When `cardViewHolder2.settingsStore` is non-null, the bind code in `PnrItem2` recomputes `formattedValues.lastUpdated` from `pnrRecord.pnrStatus.timeAdded` and then calls `bindLastUpdated`. It never checks `pnrStatus`, so a record without a status throws right there. Just below, the code reads `pnrRecord.pnrStatus` into a local. Whether the rest of the bind handles null still needs a look, but the crash I can point to is this dereference.

I'll wrap only the recompute in a null check on `pnrStatus`. `bindLastUpdated` still runs, so the view shows whatever `lastUpdated` already holds rather than being skipped. Skipping the whole block would leave recycled views showing a stale value from another card. A test should bind a record with null `pnrStatus` and a present settings view, then assert no exception and that the existing `lastUpdated` is displayed. A second case with a status present should confirm it is still recomputed.